When teleporting is turned off in the config, players who should bypass the block are still refused on warp commands with "Sorry, Teleporting is blocked". The teleport bypass permission from the permissions file should let them warp as intended.

In Teleporter's warp handling, when the "Teleporting" config value is not 1, the code checks whether the player holds the permission named by the permissions config under the key "/telport bypass". That key is misspelled and unusual. It is probably not the key the permissions defaults write, so getString likely returns null. The bypass then never applies, and staff get the blocked message and the enderman scream like everyone else.

The fix is to read the entry under its proper name, "Teleport bypass". I still need to check the populated defaults in the permissions config to confirm that key's exact spelling and case, and to look for other places that read the old key. A test should set Teleporting to 0 and confirm that a player with the configured bypass permission reaches the warp while one without it is blocked. It should also cover the case where the key is missing from the permissions file.